Focus requesters are created across the screens through the opaque `Y.s_2` name. Readers can't tell these are Compose focus requesters. Every place that creates one, starting with the on-first-positioned focus chain in `DiModuleLambdas`, should name the Compose `FocusRequester` type directly so the intent is obvious.

In `DiModuleLambdas` case 10, a fresh `Y.s_2` is built on every call. It goes both to the `ActionHandler` passed to `onFirstGloballyPositioned` and to `androidx.compose.ui.focus.c_2.a`, so the handler always acts on the requester attached in that same chain. That per-call, one-instance-shared-by-both property has to survive. I only want the constructor call to say `androidx.compose.ui.focus.FocusRequester`.

I keep the local's declared type as `Y.s_2`. That way the `ActionHandler` constructor and `c_2.a` signatures stay as they are. This probably compiles only if the two names refer to the same class, and that still needs a check. The same swap is being made at the other creation sites: `BrowseScreen`, `KeyboardKt`, `FocusTrapKt`, `SideMenuKt`, the Kotlin `remember` blocks and the others. The casts back to `Y.s_2` stay where they are. A test should confirm that `ActionHandler` and the focus modifier still receive the identical instance, and that the screens' focus navigation behaves as before.